The saved-state class for views, ExtendableSavedState, builds on a homegrown base class and a homegrown indexed map, not on the standard AndroidX pieces. Named child Bundles and the superclass state should still survive save and restore, but carried by the AndroidX types the rest of the app's views can rely on.

ExtendableSavedState currently extends SavedStateBase and keeps its named child Bundles in an IndexedMap<String, Bundle>. The Parcel constructor reads a count n, an array of keys and an array of typed Bundles, then fills the map by index. The wanted types are AndroidX ones: AbsSavedState from androidx.customview, which already handles the wrapped superclass Parcelable and the ClassLoader-aware Parcel path, and SimpleArrayMap from androidx.collection, which offers the same keyed and index-based access as IndexedMap. So I swap the base class and the map type, including the sized constructor in the Parcel path, and leave the parcel layout itself alone.

Because childStates is public, every caller that uses IndexedMap-specific methods needs a look. The writeToParcel side probably iterates with keyAt and valueAt, which SimpleArrayMap provides. Both libraries must be on the build's dependencies. A test should round-trip the state through a Parcel with several child Bundles and check that keys, values and the superState all come back intact.